The call that tints the leading icon in the welcome message screen uses a vague name that reads like a generic or platform tint call, and it is being renamed along with other unclear shared helpers. This screen must keep compiling and keep colouring its leading icons exactly as it does now.

The welcome message activity builds several rows. Each one applies LeadingElement.ICON, sets titleText and iconResId, then tints leadingIcon by passing ContextCompat.getColor(this@WelcomeMessageActivity, iconColor) to setTint. This happens in four places: three inside the per-item blocks and one for the row that uses result.bottomTitle. The name setTint is easy to mix up with other tint calls that take different arguments. Here it is given an already resolved colour int, so setTintColor says more plainly what it expects. The same cleanup is probably renaming other unclear helpers in the project, such as the string builder helpers that move off CloudBridgeSettingsRequester.

I am only renaming the call, so the colour lookup and its arguments stay exactly as they are. All four call sites have to change together, or the activity will not compile once the old name is gone. Other screens that tint their leading icons still need a look. A test, or a quick check of this screen, should confirm that each row's icon still shows its iconColor.